The project doesn't compile. Several classes that upload images (the sync app, the offline sync service, and the driver-edit and home activities) import org.apache.commons.io.IOUtil, which Commons IO doesn't provide. The build needs to succeed while these uploads still send the image bytes as before.

Right now SynchronizeApp imports org.apache.commons.io.IOUtil and calls IOUtil.toByteArray on the FileInputStream it gets back from a WeakReference. Commons IO ships this helper as IOUtils, plural, so the import can't resolve and every call site fails. The same mistake appears in SyncOfflineService, EditExistDriverActivity and HomeActivity, and possibly in other files, so I'll search the whole project for IOUtil and not assume these are the only ones. The fix is to rename it to IOUtils in both the import and the call. I'm not rewriting the read with plain java.io, because IOUtils.toByteArray(InputStream) already does what these callers want.

I'm keeping the change small. The WeakReference wrapping and the DataPart "image/jpeg" part stay exactly as they are. The streams are never closed here, and that should probably get its own look later. A useful test would upload a small JPEG and check that the DataPart bytes match the file contents.